The TV screens do not agree on how they call shared code. Profile data is read through getter-style methods such as getLoadedProfiles(), getAdminProfile(), getActiveProfile() and getLastActiveProfileId(), while the profile manager exposes these values as properties. The presenter helper is also called under a different method name in each screen (configure, setUp, addPresenters, applyDefaults and others). Profile menu loading, switching and the other screens should use one consistent profile-manager and presenter-helper surface, so the screens build and behave the same way.

Right now loadProfiles in ProfileMenuFragment reads the loaded profiles, the admin profile, the active profile and the last active profile id through get-style calls. The switch path reads the active profile the same way. The other screens do the same: ManageProfilesFragment, VoiceCommandManager, DefaultProfilePresenter and ProfileUserEducationFragment. I am moving all of these reads to the Kotlin properties loadedProfiles, adminProfile, activeProfile, lastActiveProfileId and numberOfRemainingProfileSlots. The fallback logic stays as it is. An empty last id falls back to the active profile's id, then the admin's, then an empty string. A null active profile on switch still shows the error alert and starts no switch.

Every screen calls the presenter helper differently: configure in this file, setUp, setPresenterSelector, addPresenters and applyDefaults elsewhere. I am consolidating all of these into one LeanbackPresenters object in the presenters package. Its call here is checkNotNull, which only requires that the presenter is non-null. I prefer that to keeping a separate setup method per screen. The adapter is built straight from the presenter anyway, so a non-null check is the one guarantee that matters. SearchFragment's getItemPosition becomes indexOf in the same object, and it returns -1 for a null row or an item that is missing. The import in this file also probably needs to point at the presenters package, which I still need to check.

A test should pin down the order of the profile-id fallback, including the case with no profiles at all, where the id ends up as "". It should also check that the switch path with no active profile shows the error.